The order countdown logic in HomeFragment's OrderTime uses the opaque local names `a` and `b` for the end time and current time in seconds. Readers have to rely on Chinese comments to tell them apart. I want the names to say what they hold, without changing how the countdown behaves.

OrderTime parses e_time and s_time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and divides each by 1000 to get seconds. If the end is strictly later than the start, it passes the difference to setOrderTime. Otherwise it calls setTime with "00" for hours, minutes and seconds. The variables `a` and `b` carry no meaning, and only the trailing comments say that `a` is the end time and `b` is the current time. That makes it easy to flip the subtraction or the comparison by accident.

I'll rename them to endSeconds and nowSeconds, matching those comments, and leave the parsing, the strict greater-than check and the subtraction exactly as they are. I won't restructure the method, for example by extracting a helper or changing the date format, because the goal is readability only. Both names are local, so nothing else has to change. Any existing test should still see the same result: a positive remaining time goes to setOrderTime, and an end time equal to or before now gives zeros.